On the edit shipping address screen, picking a new province and then backing out of the city or area dialog still changes the saved province id. The stored province can then disagree with the city and area. The province should only change once an area is confirmed.

Today the province listener moves csProvince to the tapped row and writes that row's id straight into the provinceid field. It then uses that field to query csCity. So even when the user dismisses the city or area dialog without finishing, provinceid already points at the new province, while cityid, areaid and the shown text still belong to the old selection. The same pattern exists in AddShippingAddressActivity, so both screens need the same treatment.

I'll keep the tapped id in a local variable that is used only for the city query. Then I'll assign provinceid in the area listener, the final confirmation step, by moving csProvince to pid. This relies on pid holding the confirmed province position by then. It probably gets set in an earlier step, but I still need to check where it is written. I could track a pending province id in another field instead, but reusing pid and the cursor adds no new state. A test should open the province dialog, pick a different province, cancel at the city or area step, and check that provinceid is unchanged. Completing all three steps should update it.